The workout editor's view contract has method names that say the wrong thing. The method called when an edited plan has been stored actually closes the screen with an OK result. The one named for finishing the screen only scrolls the day list. A name that reads like hiding an error opens the image source dialog. The progress show/dismiss pair also appears to be named backwards. Anyone reading the presenter is misled about what each call does. Every method name should describe its real effect. Runtime behaviour must stay exactly the same.

Today the presenter and the presenter-actions helper call the editor view by names that don't match the bodies in the activity. `showError()` sets `RESULT_OK` and calls `super.finish()`. `showEmptyState()` puts `extra_workout_deleted` into the intent and finishes. `finishScreen()` scrolls to the last day through `showWeekCount(dayAdapter.itemCount - 1)`. `finishWithResult()` shows the starting-weights container and calls `setFabVisible(false)`. `scrollToPosition()` takes a string resource id and shows a snackbar. `showImagePicker()` and `showNoActivities()` hide and show the privacy holder. `clearSelection()` hides the loader. `showAddMenu()` and `showExerciseList()` hide and show the no-content view. The save path calls `dismissProgress()` right before starting an upload, which probably means the progress pair is swapped as well.

The cause is plain naming drift, not a logic bug. The bodies do sensible things. The labels on the interface do not describe them.

The alternative would be to keep the existing names and move bodies around until each name fits. That would change behaviour at every call site at once, and it would be easy to get the progress pair or the privacy holder backwards. So I keep every body and every call site wired exactly as they are and rename only the interface members. Each call then states what it does: `closeWithResult`, `closeAsDeleted`, `scrollToLastDay`, `scrollToDay`, `showStartingWeightsSection`, `setStartingWeightsChecked`, `showSnackbarMessage`, `showImageSourceDialog`, `hidePrivacyHolder`/`showPrivacyHolder`, `hideEditorLoader`, `hideNoContentView`/`showNoContentView`, `setDaysPerWeek`, `showDaysPerWeekPicker`, and `showSavingDialog`/`dismissSavingDialog`. I also replace the `it` parameters on `setGoal` and `setPrivacy` with real names. Some others I rename from what their implementations do, but those still need a look before I trust the new names: `hideLoading`, `setSelectedDay`, `showNameError`, `setDurationMinutes`, `showDiscardDialog`, `showWorkoutSaved` and `showDayMenu`.

Everything that implements or calls this interface has to follow. That means the activity's overrides, the presenter, the presenter actions, and probably test doubles or mocked views elsewhere. One edge case is `scrollToLastDay` on an empty list. It passes -1, as its comment notes, and that stays as is. The activity keeps its own parameter name `weeks` on `setDaysPerWeek`, which Kotlin tolerates with a warning about named arguments.

Since behaviour must not change, tests should pin the mapping, not new logic. Saving a modified plan should end in `closeWithResult`. The delete path should end in `closeAsDeleted`. A coach with weights should get `showStartingWeightsSection` followed by `setStartingWeightsChecked(true)`. A non-zero opening message should produce `showSnackbarMessage` with that id. Copy and move to a day should call `scrollToDay` with the chosen index.